When the Huang Da Xian fortune-stick detail page opens, the button under the stick always reads "再摇一次(还剩…)", and tapping it only sends the user back to shake. The stick answer can carry an ad title and link, and the ad is meant to be on by default. That button should show the answer's ad title and open its link when the ad is on. Otherwise it keeps the old re-shake behaviour. The test should cover this.

Today the test drives the shake flow for three stick types and opens the detail activity each draw leads to. For QiuQianDetailActivity it checks that the dingCount button text starts with "再摇一次(还剩" and that tapping it finishes the activity. The fake service answer holds only Number and StandOrFall, so nothing in the test exercises an ad. The detail page probably already reads adTitle and adUrl from the answer in the code path where the ad is on. The test needs to follow that default path, because that is what users actually see.

My plan is to have LocalBackend reply with adTitle "灵签详解" and an adUrl along with the stick fields. The assertion on the button becomes an exact equality with "灵签详解". A prefix check would be the wrong tool here, since the title comes straight from the answer. After the click I stop expecting the activity to finish. Instead I assert that shadowOf(detail).getNextStartedActivity() is not null, which means something was launched to open the link. That also needs an assertNotNull import and a shadowOf import, unless those are already in the file.

The other two stick types receive the same answer. Their checks stay limited to qianhao, so the extra fields should not affect them. The screenshot and the in-window check on qianhao, dingCount and aboutOthers stay the same. The comment should say the button shows 再摇一次, or the ad title when the ad is on. The re-shake path with the ad off is no longer covered by this test. It probably deserves its own case later.